The login and registration flows in the DengLu activity decide success by comparing the response's status code and result against bare literals, 200 and 0. Other activities, such as password change, ticket listing and wallet, make the same checks the same way. The meaning of these numbers is implicit and repeated across many files, which makes the code harder to read and risky to change. Success checks should refer to the shared definitions of "network success" and "result OK" so they stay consistent everywhere.

Right now `run()` in DengLu calls `DengluService.getInstance().getOrder(dlbean)` and stores the response in `Manager.rm`. It sends ERROR if the response is null or its status code isn't 200. Otherwise it casts the object to `User` and sends DLOK only when `getResult()` is 0, the user is non-null and `isDenglu()` is true. Anything else gets DLFAIL. The registration runnable has the same shape for `ZhuceService`, using `ZhuceInfo.isFlag()`, and sends ZCOK, ZCFAIL or ERROR. The literals 200 and 0 carry meaning that a reader has to guess.

I'm replacing them with `HttpClient.NET_SUCCESS` and `ResponseMessage.RESULT_OK` from the net package. I'm not adding local constants in DengLu, because several activities need the same checks. ZhangHaoGuanLi, MyYinpiaoActivity and MyBurseAct get the same substitution. Keeping the definitions next to the HTTP client and the response type keeps the source of truth in one place. This only holds if `NET_SUCCESS` is 200 and `RESULT_OK` is 0. I still need to confirm both values in those classes before relying on it. If they differ, the branch behaviour silently changes.

Nothing else in the control flow changes: the null check, the casts and the handler messages stay as they are, except that MyYinpiaoActivity sends `NETHANDLER` instead of the literal 1. DengLu needs imports for both classes. A test should mock the service responses and pin the behaviour. Status 200 with result 0 and a logged-in user should send DLOK. A non-200 status should send ERROR. Any other result should send DLFAIL. The registration path needs the matching cases.